The file screen's tests cover copying and moving files on the box's disks, but nothing checks that downloading a file from the box to the phone works. We want a test that puts a real file on a disk, downloads it through the row's operation menu, and confirms the bytes land intact in the phone's offline folder. It should also confirm the finished download appears in the task manager's transfer list. Downloading is a core feature, and without this coverage a broken transfer or a missing task entry would go unnoticed.

The tests already drive the file activity against a fake box. They open a disk, wait for rows to appear with `names`, tap a row's more-operations button, and check the disk afterwards. `names` measures and lays out the RecyclerView at a phone-sized 1080 by 4000. It then collects the text of each child's `R.id.file_name` view. That works for the file list, but the task manager's transfer list shows file names and finish times under other ids, so `names` cannot read it.

The new test writes 300000 random bytes, seeded so runs repeat, into a "Download" folder on sda1. It opens the disk, enters the folder, opens the row menu for the file and taps the download button `llDownLoad3`. A download probably checks free space on the phone before it starts, and under Robolectric the stat of external storage may report nothing useful. So I register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`, giving it 100000 blocks. That should be plenty for 300000 bytes at any normal block size. I still need to check which directory the app actually stats; if it is not that path, the registration won't apply.

The target is `HSApplication.OFFLINE_SPACE` plus the file name. I wait until its length equals the source length, then compare the whole array with `assertArrayEquals`. The length alone would miss corrupted or reordered chunks, and random bytes make such faults visible. Waiting on length instead of existence matters because the file probably exists while it is still being written.

Next I reach the task list the way a user does. I tap `R.id.more`, find the latest popup window through the application shadow, tap `tv_task_list`, and get the activity with `Box.next(HSTaskManagerActivity.class)`. On `rv_transfer` I wait for `tv_file_name` to contain "fetched.bin". I then require exactly one `tv_finish_time`, meaning exactly one row is finished. It also catches the same transfer being listed twice. That assumes the finish time view is only present, or only non-null, on completed rows, which I should confirm in the adapter's layout. Otherwise the count might reflect layout quirks rather than completion.

To read those ids I generalise `names` into `texts(list, id)`, which keeps the same measure, layout and isShown logic. `names` now simply calls it with `R.id.file_name`, so existing tests behave as before. The only other changes are the imports for `Environment`, `Assert` and `ShadowStatFs`. No production code needs to change if the download path works; if the test fails, that is the finding.